The native audio decoder misreports its state. A source that is a valid media file is flagged as having an unsupported container, and an invalid one is reported as unknown. The playback timing fields are also never filled in. The last taken presentation time and the moment it was taken stay unset, and the streaming-format flag is never raised when the codec announces its output format. Callers need correct support status and timing to decide whether to decode and how to synchronise playback.

The constructor sets supportStatus from this.source.isValidMediaFile(), but the branches are swapped. A valid file gets CONTAINER_UNSUPPORTED and an invalid one gets UNKNOWN, even though the surrounding comment says CODEC_UNSUPPORTED is decided later, once a decoder exists. I'll swap the two outcomes so a valid file starts as UNKNOWN. I'm not adding a separate flag or re-deriving the status elsewhere. In the drain path, the INFO_OUTPUT_FORMAT_CHANGED branch sets streamFormatAvailable and refreshes currentFormat, but streamingFormatReceived is never set there, so anything waiting on it probably never proceeds. Setting it alongside streamFormatAvailable in that branch is the natural point.

lastTakenPresentationTimeInNano is declared with a private setter, but nothing in the decode loop writes it, so it stays at -1. When an output buffer is copied into outData, just before onFrameReached, I'll convert bufferInfo.presentationTimeUs from microseconds to nanoseconds and store it. I'll also record System.nanoTime() in lastTakenTakeTime. That field starts at 0, which reads as a real timestamp. I'll start it at -1 to match lastTakenPresentationTimeInNano, so "no frame yet" is unambiguous, and readers of these fields still need a check that they treat -1 that way.

Tests should pin down three things: a valid source reports UNKNOWN and an invalid one CONTAINER_UNSUPPORTED; streamingFormatReceived is true after a format change; and the timing fields hold -1 before the first frame and track presentationTimeUs in nanoseconds after it.